The mobile-check admin API returns its two error responses (mobile missing, mobile already registered) with the error code and the message swapped. Clients reading the response code see message text instead. A missing mobile should come back with the PARAM_IS_NULL code.

CheckMobileApiService answers two failure cases: an empty mobile gives PARAM_IS_NULL, and a false result from sysUserService.checkUserUniqueByMobile gives USE_PHONE_IS_EXIST. Both calls pass getCode() first and getMsg() second to MtopResult.of. The factory probably takes the message first and the code second, so each enum's fields end up in the wrong slots. The success path is unaffected. The fix is to swap the arguments in both calls so the message goes first and the code second. I'm not changing MtopResult.of's parameter order, because other callers probably depend on it and that would spread the change well beyond this file.

A test should send mtop.admin.checkMobile with an empty body as admin and assert the returned code is "10001". That is presumably PARAM_IS_NULL's code, and I still need to confirm it in ExceptionMsgEnum. The USE_PHONE_IS_EXIST path has the same swap, and a test for it would need a mobile that is already registered. Other services calling MtopResult.of may swap the arguments the same way and still need a look.